Our UI tests press buttons, checkboxes, rows and tabs by calling performClick() on the view directly, or by setting state such as the bottom-nav selected item. That bypasses the checks a real finger goes through. A test can pass for a control that is hidden, disabled, covered or not wired to touch input. Tests across auth, payment, search, user and core should tap controls the way a user does, so these regressions get caught.

In the remove-account flow test we currently tick the rule checkbox and press the next, confirm and back buttons with performClick(). That calls the click listener straight away and never asks whether the view is shown, enabled, laid out or actually reachable by a touch. Other suites do the same. SearchHomeViewTest even sets btmNavMain.selectedItemId instead of tapping the tab. Calling performClick() only proves the listener is wired, not that a user could reach the control. I want one shared touch entry point in the com.cylara test support, used as AppRun.touch(view), that goes through real touch input. A companion helper for list rows is probably needed for the device-limit dialog list.

This auth test file never imported AppRun before, so it needs both the AppRun import and the touch import. The same goes for the other auth tests. I'm keeping the assertions unchanged. For example, nextStepButton still starts disabled, and the navController still reaches the confirm and result destinations. A real touch on a disabled or off-screen view should fail or do nothing, so a wrongly enabled button now shows up as a failing test. The helper's behaviour for such views still needs a look.